Our UI tests scroll with the shared finger-drag helper, but a drag ends in a fling, so the list keeps moving after the finger lifts and a button we scrolled to can slide past again. Some tests jump there with scrollToPosition instead of scrolling like a user, and one taps the company page's book button without scrolling at all. I want drags that stop where they end, and one shared way to scroll a screen until a given view is on screen.

Right now drag sends a down, then ten moves 20 ms apart, and lifts at the last of them. The finger is still moving fast when it lifts, so the velocity tracker sees a swipe and the scroller flings. After the 500 ms idle the content has moved further than dy, by an amount nobody controls. That is why CompanyPageTest has to loop a drag inside waitFor until record_button is visible, and why other tests skip touch scrolling for scrollToPosition or a scan over adapter positions. My fix is to make the finger rest before lifting. I send one more move at the final position with a timestamp of t + 600, then lift at that same time. The move is 400 ms after the last moving step with no change in position, so the computed velocity should be near zero and nothing flings. For that, send needs an optional time argument that defaults to the current step timing.

With drags that stop where they end, the CompanyPageTest loop can become a shared View extension. It takes the scroller, waits until the view isShown and getGlobalVisibleRect returns true, drags the scroller by -600 on each failed try, and returns the view so tap can follow. It only drags upward, so it will not find views above the current position. Callers then change. ExamplesTest stops using scrollToPosition for see_button and for the company's example photos, and drags the widgets list and company_layout instead. GroupClassTest drags before tapping record_button. CompanyPageTest uses the shared helper. Each test should still reach its next screen after the tap, which shows the view really came into the window.